The overlay code in MLKitView pins its text views and boxes to the top-left of their RelativeLayout by passing a bare -1 as the rule value. It works, but only a comment explains that -1 means "true", and the second overlay block has no comment at all. The lifecycle-owner cast also carries a redundant extra pair of parentheses. This is a readability cleanup. The code should say what it means with the platform's named values, and behaviour must not change. Overlay placement, margins and camera lifecycle binding should stay exactly as they are today.

Both places that build a RelativeLayout.LayoutParams for overlays call addRule with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP and a literal -1. The first block has a comment saying -1 is RelativeLayout.TRUE and that the view is placed only by its margins. The second block, the one that reads the "background" style flag, has the same magic number with no explanation. A reader has to know that RelativeLayout.TRUE is -1 to follow either block.

The fix is to pass RelativeLayout.TRUE directly. That constant is -1, so the rules stay the same and layout is unaffected. I considered the one-argument addRule(verb) overload, which also sets the rule to TRUE. But switching to it changes the call shape, and it hides the value instead of naming it. The named constant fits better alongside the existing width, height and margin assignments. Once the constant is in place, the first half of the comment is redundant. I'll keep only the part about the view being pinned top-left and placed by its margins, because that is the real intent and the constant doesn't say it.

In setupCamera, camera.setLifecycleOwner((LifecycleOwner) mContext) simply drops a pair of parentheses. It is still the same cast on mContext. The existing note that mContext must be both a LifecycleOwner and an Activity stays true, and I'm not changing that assumption here.

There are no edge cases, since the emitted values are identical. Other -1 rule values may exist elsewhere in the project and would need a look if this cleanup is meant to be complete. A test isn't really needed. At most, a layout check could confirm that an overlay's LayoutParams still reports TRUE for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and that leftMargin and topMargin come from the converted left and top.